The site selection screen's key handling uses bare numbers (4 and 82) for the back and menu keys, and the search filter calls toString() on a value that is already a string. This is hard to read and maintain. Make the intent clear without changing behaviour.

In onKeyDown, the switch tests raw key codes 4 and 82. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so naming them costs nothing and makes the two branches readable. The back branch sets result 256 with an empty "desc" extra and then finishes. The menu branch does nothing, which blocks the menu key, as its comment says. Both branches stay exactly as they are; only the case labels change. In the filter loop, filterStr is passed to String.indexOf and startsWith. Those methods take a String, so filterStr is probably a String already, and calling toString() on it only adds noise.

I am choosing the framework constants over local constants because they already exist and match what readers expect. Behaviour must not change, so a test should check three things. Pressing back returns result 256 with an empty desc and closes the screen. Pressing menu does nothing. Filtering still matches a name either by substring or by pinyin prefix.